The binding classes for our screens compare against raw integers for the view model variable id (21) and the header "all fields" id (0). If the generated id table shifts, setViewModel and header-change handling silently break. The bindings should follow the project's variable id table, so they stay correct as variables change.

Today ActivityChooseMemberBinding's setVariable accepts only id 21 and calls setViewModel with a cast to ChooseMemberVM. setViewModel sets dirty bit 0x2 and then notifies with 21. onChangeHeader reacts only to field id 0 from the ToolbarHeaderBinding. Those numbers are only correct while the id table assigns 21 to viewModel and 0 to the catch-all. Adding or renaming any bindable variable can renumber them. Nothing warns about this: setVariable just returns false, or the header change is ignored. I can't rely on comments or on keeping the numbers in sync by hand, so I'll reference the BR constants directly. That means importing com.os.mdigs.BR and using BR.viewModel and BR._all in all three places.

The same pattern appears in many sibling bindings: new web, pay SMS, choose coupon, member operate, change password and the member fragment. I'll apply the same edit to each. Dirty-flag values and masks stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true with the model stored. Any other id should return false. Signalling BR._all from the header should mark the binding dirty.